The shared screen bodies class does not compile. Its local variables name types that do not exist in the project or do not match what the called functions return. Text styles read from the theme's typography, the horizontal start alignment, and several column measure policies are declared with the wrong types. The `((Theme) composer.consume(ThemeLocals.THEME))` lookups also have nothing to resolve against. These bodies are used by several screens, so none of those screens can build. I want the file to compile against the real Compose and theme types, with every screen behaving exactly as it does now.

The file's composable bodies repeatedly do the same thing. They read a style with `((Theme) composer.consume(ThemeLocals.THEME)).typography.bodyLarge` (or bodySmall, titleSmall, headline, labelSmall) and store it in a local typed `TypeStyle`. They store `Alignments.START` in a local typed `HorizontalAlign`. They store the result of `ColumnPolicy.measurePolicy(...)` in a local typed `ColumnMeasurePolicy`. Each value then goes straight into `TextViews.text(...)`, into the measure-policy call, or into the layout node setup. None of these locals is used for anything specific to its declared type.

The root problem is that these declared types are not what the expressions produce. The typography on the theme is a Material3 `Typography`, and its slots are `androidx.compose.ui.text.TextStyle`. Horizontal alignment constants in Compose are `Alignment.Horizontal`. The column measure-policy helper probably returns the general `androidx.compose.ui.layout.MeasurePolicy`. A narrower column type would need a downcast that the code never makes. On top of that, the cast target and the composition-local name used for the theme lookups have no definitions. So the errors come from two sources: local type names, and theme lookup names.

I fix the locals by declaring them with the real framework types: `TextStyle`, `Alignment.Horizontal`, and `MeasurePolicy`. I add the `TextStyle` import. The `MeasurePolicy` import already exists in the header region I can see. I could instead invent wrapper classes called `TypeStyle` or `HorizontalAlign` so the names resolve. That would only hide the mismatch, and every downstream call expects the framework types anyway. I could also drop the explicit types and inline the expressions. That would make the bodies harder to read and change nothing about behaviour. Using the real types keeps each line as it is apart from its declared type. The sibling support files are getting the same treatment: `MeasurePolicy` for box and column policies, and `Alignment.Horizontal` and `Alignment.Vertical` for alignments. Doing it the same way here keeps them consistent.

The theme lookup needs support outside this file. `ThemeLocals` gains a `THEME` field pointing at the same `ThemeStateKey.LOCAL` as its other aliases. A new `Theme` class goes into the existing inheritance chain between `gz3` and `ThemeValues`. That way the single theme value satisfies both `(ThemeValues)` and `(Theme)` casts, and `typography` comes from the shared superclass. Because it is one class hierarchy over one local, reading `.typography` through either cast returns the same object. That is why the text styles should not change.

One edge case still needs a look. The first body still declares its column policy as `ColumnMeasurePolicy` and keeps that import. I should check what `ColumnPolicy.measurePolicy` actually returns before I decide whether that declaration also needs widening. I also need to confirm that `Alignments.START` is typed as `Alignment.Horizontal`, and that `TextViews.text` takes a `TextStyle` in the position these locals are passed. If either differs, the new declarations will just move the error.

For verification, compiling this file together with the theme bridge files is the main check. Beyond that, a test should pin down a few values. It should show that the style passed to text rendering equals the corresponding slot of the Material3 typography held by the theme local, for example bodyLarge for the empty-coverage message and titleSmall for the chevron. It should also show that a value provided through `ThemeStateKey.LOCAL` can be consumed via `ThemeLocals.THEME` and cast to `Theme` without a ClassCastException.